The product search fragment imports its RxJava types under opaque aliases: Disposable as e61, AndroidSchedulers as l7 and Schedulers as t65. Every place that tracks the pending search subscription or picks a thread reads as a meaningless token. Readers have to keep going back to the import list to know what runs on the main thread and what runs on io. Sibling UI classes use the same kind of aliases. The fragment should refer to these types by their real names so it reads like ordinary RxJava code. Behaviour must stay exactly the same.

Right now the search fragment pulls in three RxJava types under aliases: Disposable as e61, AndroidSchedulers as l7 and Schedulers as t65. The field disposeOfSearchResult is typed e61?. Every observeOn call is written l7.mainThread(). The one subscribeOn on observableOfSellProducts is written t65.io(). It is unclear why these names exist. Nothing is hidden by them, and nothing shadows them.

The main cost is in the thread hops. This fragment needs its subscriptions to land on the main thread before touching binding or adapter. The click throttle on ivStartSearch, the sell-product refresh, product explain, sold count, inventory and flash-sale updates, and the search-result subscription all depend on that. With l7 in place of AndroidSchedulers, a reviewer cannot tell at a glance that each of these hops goes to the main thread. The same goes for requestSearch: it disposes the previous query through RxUtils.dispose before assigning a new subscription, and with the e61 type that intent is harder to follow.

The fix is to import io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers plainly, then use those names wherever the aliases appeared. I could instead keep the aliases and explain them in a comment. That only documents the problem, and every call site would still read badly. I could also route the io/main pair through RxUtils.observableIO2Main. That would change the shape of the sell-products chain, and this work should not touch any chain. A straight rename of imports and usages keeps every operator, scheduler and subscription order exactly as it is.

Some details need care. No other import in this file may already bind Disposable, Schedulers or AndroidSchedulers to something else. The existing imports for LinearLayoutWrapManager, TimeUnit and the binding class stay as they are. The field stays nullable, because RxUtils.dispose receives it while it may still be null before the first search. The class imports the same types afterward, so the compiler's view of every type is unchanged.

The cleanup is broader than this file. RxUtils aliases Observable, Observer and Schedulers under other names. WritingBoardWrapper uses cm0, e61, is3, l7 and yn0. ProductSettingFragment uses cm0 and l7. I rename those consistently so the module uses one vocabulary. I also search the rest of the project for remaining aliased io.reactivex imports.

There is no behaviour to test beyond compilation. The checks that matter are these: the module builds, and the search flow still behaves the same. A new query should cancel the pending one. Sell-product changes should re-run the current query text. Count, inventory and flash-sale updates should reach the adapter on the main thread. If there is a UI or instrumentation test around search, running it confirms nothing moved off the main thread.